The app still builds its share links, shop pages and some API calls on plain http endpoints, including the brand street detail share link. Every hard-coded backend and share URL should use https instead, so shared links and loaded pages don't travel over unencrypted http.

In the brand street detail screen, the share click fills Common's static share fields just before Common.showShare runs. SHARE_TITLEURL is built as an http URL with the item id appended, and that string is what recipients receive. The same pattern repeats across the app. Other screens build share links, indexShop and product page URLs for the web views, the share detail POST in ShareRespManager, and the favorites add call, all with literal http prefixes. The fix is to switch the scheme to https at each literal and keep host, port 8080, path and query untouched.

I'm not adding a shared base-URL constant, because the call sites use several different hosts. Pulling them together would be a separate refactor. The per-site edit keeps this change narrow.

Some things still need a look. Do the servers actually answer TLS on port 8080? Do any other http literals remain elsewhere? Does the app have a network security config that still whitelists cleartext?

A test should check that SHARE_TITLEURL starts with https and still ends with the id.